In the week picker dialog, if I pick "all weeks", untick one week's check box, then pick "all weeks" again, the dialog clears every week instead of selecting all twenty. Re-picking a radio after editing the boxes should select its weeks, as expected.

Each radio button has a boolean (isAllChecked, isEvenChecked, isOddChecked) that flips on every click of that radio. When the flag is already on, the click clears all twenty weeks. A check box click goes through the default branch of the click handler, which calls modifyRadioGroup() so the radio group shows the right state. It never touches the flags, though. So after "all" is picked and week 1 is unticked, the All radio is probably no longer checked, but isAllChecked is still true. The next click on All flips it off and wipes the weeks.

I could try to work out in modifyRadioGroup() which flags should change. It is simpler to copy each radio's isChecked() into its flag right after modifyRadioGroup() runs. That keeps the toggle-off behaviour when the radio really is on. The field comment should also say that the flags follow their radios after a check box click. A test should click all, untick week 1, click all again, confirm, and expect twenty ones followed by four zeros.